The launcher smoke test that opens the app's launch activity and walks the main screen's tabs is unreliable. It stalls on the endlessly animating splash logo, and the app starts without the content providers a real device would create first. The test should behave like a real launch.

AppStart.launcherReachesMainScreenAndItsTabs asks ApplicationProvider for the application context, reads the launch intent from the package manager, and drives the launcher activity. I am reworking TestBackend.server() so it also creates every content provider the manifest declares, as a device does at app start. That helper gets the application through RuntimeEnvironment.getApplication(). I want this test to look up its context the same way, so the providers are created and the launch intent is resolved against one Robolectric application object. Otherwise one path goes through androidx.test and the other through Robolectric directly. Swapping the import and that one call is enough. The rest of the test stays as it is.

The server() call must run before the context lookup, and it already does. The splash logo animates forever, which keeps idle() from ever returning. So TestBackend also pauses the Choreographer, and idleUntil moves the clock in 100 ms steps instead of idling. The test should still assert that a launch intent exists and that the main screen and its ViewPager tabs are reached.